Every screen test in the parent app's Robolectric suite carries its own copy of the same plumbing. Each one has a private `open()` that logs in as parent1 and builds the activity, a `text()` helper that reads a TextView in a row, hand-written clicks through the student-picker popup by row index, and raw `shadowOf(...)` calls for idling the main looper or catching the next started screen. This copying makes the tests long, lets them drift apart, and breaks them all whenever the picker or login flow changes. The tests should read as user steps, with the shared mechanics kept in one place.

In TimetableActivityTest, each test now starts by calling a private `open()`. It runs `login("parent1", "secret1")` and then `Robolectric.buildActivity(TimetableActivity.class, new Intent(RuntimeEnvironment.getApplication(), TimetableActivity.class)).setup().get()`. A private static `text(View, int)` casts a view to TextView and reads its text. The student-switch test clicks `iv_student_picker`, fetches the latest popup window through the application shadow, waits for two rows in `rv_students` and clicks the row at index 1. The calendar tap helper idles with `shadowOf(Looper.getMainLooper()).idle()`. CompensateActivityTest contains near-identical copies of `open()`, `text()` and the picker sequence, and ClassListActivityTest its own `open()`, so this is duplication across the whole suite rather than a problem in one file.

My plan is to move these mechanics into the shared base class, AppTestCase, so each test only states intent. `loginAndOpen(Class, Intent)` logs in as parent1 and builds the screen from the given Intent, which lets `open()` go. A protected `text(row, id)` in the base replaces the local copies. `pickStudent(activity, "Tran Minh Chau")` chooses a student by the name shown, not by list position, which also survives reordering. The tap helper should call the base `idle()` in place of the raw shadow call. I could keep a private helper in each test file, but that is the duplication I am trying to remove.

One detail to handle: the old `open()` built an Intent with an explicit component, while the tests will now pass a bare `new Intent()`. Robolectric's `buildActivity(Class, Intent)` should fill in the component from the class, but I still need to confirm that the activities don't read anything the explicit component used to supply. `pickStudent` must still wait for the popup rows to load before it clicks, because the old code waited for two children. It should also fail clearly if no row has that name, so a typo doesn't turn into a silent no-op. The `text` calls in the waitFor lambdas have to resolve to the base helper.

After the change, TimetableActivityTest no longer needs the TextView, Robolectric and RuntimeEnvironment imports. The other screen tests need the same cleanup, since CompensateActivityTest's `getNextStartedActivity` checks become a `started(activity, Class)` helper that also asserts the target class. I'll also check whether the Looper and shadowOf imports are still used here.

The tests themselves should keep asserting the same behaviour. Today's sessions list three rows with make-up sessions last. A picked calendar day loads, and an empty day shows no data. Picking the second student loads a single "Piano Basic" row and sets `getCurrentStudentId()` to 2. Only the setup gets shorter, so if any of these assertions starts failing, the new helpers are wrong.